Decoding a GoodsAttachCardPreviewReq that carries item ids fails at the item id field, so such requests cannot be read at all. Every item id should end up in itemIds, with duplicates and arrival order kept, because callers rely on the full list.

Right now the decoder's handler for field 1 casts fieldValue to a single Long and appends it to the itemIds builder. For a repeated int64 field, the message reader probably hands over a Sequence<Long> instead, which would happen when the ids arrive packed. The cast to Long then fails, and decoding the whole message breaks. The other fields (dynId, mid, meta) are singular, so their casts can stay as they are. The fix is to cast to Sequence<Long> and append the whole sequence to the same lazily created ListWithSize.Builder. I still need to check that the builder's += accepts a sequence and adds each element in order, rather than needing a loop. I'll also correct the comment so it says ids are appended as they arrive.

Edge cases: field 1 can appear more than once, and each run must add to what is already collected rather than replace it. Duplicate ids must survive. An empty run should leave the list valid. A test should decode a message holding several ids, including a duplicate and two separate runs of field 1, and assert that the exact order and count come through.